The departure/arrival city view in the flight module lays out the two city names with icons, but the icon images it works with are never filled in. So the icons set on the city texts in the layout (drawableLeft) are not available to the view as bitmaps. The view should pick up each city's left icon from its layout.

In the AutoScaleDepArrCityView constructor I inflate, centre and size the view, then let Injector.inject bind depCityView and arrCityView. Nothing assigns depBitmap or arrBitmap, so whatever code reads them probably sees null. The icons already live in the layout as each TextView's drawableLeft. The cleanest source is the first entry of getCompoundDrawables(). I want to keep the existing Bitmap fields and their readers unchanged, not switch everything to Drawable. So I render each icon once into an ARGB_8888 bitmap at its intrinsic size and draw it through a Canvas after setting its bounds. This has to run after injection, because the TextViews are only bound at that point.

I put this in a small static helper and call it once per city view. The helper relies on the layout giving both TextViews a drawableLeft that has a positive intrinsic size. A missing left drawable would be null. A drawable with no intrinsic size, such as a plain color, reports -1, and createBitmap would throw on that. I need to check both layouts that inflate this view. A test should construct the view and assert that both bitmaps are non-null and match the intrinsic width and height of the corresponding left drawable.